The payment task and the SDK glue around it use misleading names. The constructor takes an argument called i, and the order-id timestamp sits in a variable called amount, which reads like a price. Related fields are also misnamed: loginType holds a logo index and channelCode holds an auth code. Rename these so the code says what the values are, with no change in behaviour or order-id format.

PayInvokeTask's constructor takes int i and assigns it to serverId. luaPay reads the Lua arguments into i, na, nd and at before passing them along, so the meaning of each one can only be guessed from its position. In run(), the Unix time in seconds goes into a String named amount, built through a needless StringBuilder, and the comment has to warn that it is not a price. I'll name the constructor parameter serverId and assign it through this.serverId, and give the time a variable called time built with a plain String.valueOf. I'll reword the Javadoc and the comment to match. The order id must stay "qh#serverId#userId#seconds", and the note about two payments in one second sharing an id stays as a plain description.

The same cleanup touches the callers. luaPay gets named locals that match the constructor. Qh360Sdk.channelCode becomes authCode, which is what parseAuthCode fills it with. loginType becomes logoIndex in LogoScene, and LoadingScreen.statsEnabled becomes exitRequested. Every use of these fields has to be updated across the project. A test should check that the order-id string has the same format as before and that the Lua argument order into PayInvokeTask is unchanged.